Three problems in the playlist service. When a saved playlist fails to load, the service drops it silently and reports no error. After a cancelled expansion, processing keeps going. A missing filename still tries a save, which then fails with a saving error. Failures should be reported clearly, and a missing filename should simply mean no save.

In the load path, when `loader.isCancelled() || loader.isFailed()`, the code sets `playlist` to null and nothing more. A real failure looks the same as a cancel, so no one learns the load went wrong. I'll set `PlaylistStatus.ERROR_LOADING` only when `isFailed()` is true. A cancel stays quiet, because it is not an error.

In the expansion handler, the existing comment admits that a null filename passes the `!"".equals(filename)` test and that `savePlaylist` then rejects it with ERROR_SAVING. An absent filename should just mean "don't save", so I'll add an explicit null check in front. That way `save` is false for both null and empty.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. I'll return right after that so no later code runs and overwrites the status. The broadcast reads `original.id`, which would throw if `original` were null, so that case still needs a look.

Tests should cover three things. A failed load should report ERROR_LOADING, and a cancelled load should not. A null filename should never reach `savePlaylist`. A cancelled expansion should end with CANCELLED_EXPANDING as the final status.